The settings fragment and its sibling screens build their shared MDModel with a freshly constructed AnalyticsApplication instead of the app's real Application. That object is not the one Android created and is probably not attached to any context, so anything in the model that reaches for the application could misbehave. Every screen sharing the model should get the running app's Application. The Context and String helpers are also moving to receiver-style calls, and the settings screen has to follow. What it displays and saves must stay exactly as it is now.

Today FragParametrs gets its activity-scoped MDModel from a SavedStateViewModelFactory whose first argument is AnalyticsApplication(). That call creates a brand-new Application object. It is not the instance the framework created and attached. The factory hands this object to the model, so any use of it as a Context, such as preferences, resources or the database, probably fails or behaves unpredictably. MainFragment, BJU_fragment and NewFoodFragment share the same activity-scoped model and use the same pattern, so all of them need the same fix.

The fix that fits is to pass requireActivity().application. The factory lambda already calls requireActivity() for its owner argument and runs only when the model is first read, so this adds no new timing constraint. I considered reaching for a global or static accessor on AnalyticsApplication, but the activity already holds the correct instance. Reading it there also lets me drop the ktln_live import from each fragment.

The second part is mechanical but broad. The helpers from the ktln package are being called in receiver form, and the new call sites depend on that form. The affected calls are getKKalPro, getBMI, wantkg, weight, height, isPro, act, dieta, reloadFormateBirday, GetNormaDayText, getProcentBJU, gr_ozTxt, sex, setPref, setPrefOff and brd. They become requireContext().x(...), and the context argument is dropped. The String helpers change the same way: commaToDot, lowEndSpan and toCalendarFormatting now take the string as receiver. MainFragment already calls requireContext().getKKalPro() in receiver form. Whether every old-style overload goes away, and where else they are called, still needs a look across the project.

The risk is in argument order, so I have to map each call carefully. In lowEndSpan the combined two-line text becomes the receiver, and the length of the first line, for example "${m?.get(0)}${txt}".length, stays the single argument. That way the span still covers only the percent line. The same indices apply as before: protein uses m[0] and pro[0], fat uses m[2] and pro[1], carbs use m[1] and pro[2]. In tvkgneed the String.format result still goes through commaToDot, now as the receiver. The difference wantkg minus weight is unchanged, and both values must still parse as floats. setPrefOff keeps the key "brd" and the format pattern "yyyy-MM-dd HH:mm" string. The stray toCalendarFormatting(brdselect, dateset) call, whose result is discarded, keeps the same discarded behaviour in receiver form. I am not changing the logic for unset values. act and dieta at 0 still leave the labels alone. A sex of "0" still shows as women, and a birthday of "0" still opens the picker on the default date.

Beyond these fragments, the ktln helper declarations have to exist in receiver form. Any other fragment that still constructs AnalyticsApplication for a factory should be converted in the same pass. Whether AnalyticsApplication is still registered as the app's Application class, and so is what requireActivity().application returns, still needs checking.

For tests, I want to pin down that the model a fragment obtains reports the actual running Application, and that two fragments in one activity get the same model instance. On the display side, a target of 65 and a weight of 70.5 should still give "-5.5" even under a comma locale. act 2 should still select activ_array[1]. The macro spans should still start right after the first line's length. Tapping Women or Men should still store "women" or "men" under "sex".